Several fragments and cells that implement the Assem subscription overrides import standard Kotlin types under invented aliases. KProperty1 appears as PropertyRef, and Function3, Function4 and Function5 appear as TriArgFunction, QuadArgFunction and PentaArgFunction. In NotificationFragment the signatures of subscribeState, subscribeTwo, subscribeThree, subscribeFour, subscribeFive and subscribeStateSafe therefore don't read like the standard library, and they sit beside an unaliased Function6. I'd like these overrides to use the real Kotlin type names, consistently across the affected files, so readers and search tools see the actual types. Behaviour must stay exactly the same.

Today NotificationFragment brings in kotlin.reflect.KProperty1 as PropertyRef. It also brings in kotlin.jvm.functions.Function3, Function4 and Function5 as TriArgFunction, QuadArgFunction and PentaArgFunction. Function6 is already imported under its own name and is used as-is in subscribeFive. So one signature mixes Function6 with an alias, and each of the others shows a name that hides the standard type. The overrides simply forward to AssemBinder3, and their parameter types only have to match the interface they override. Because an import alias is purely a compile-time name, the aliases add nothing except a lookup step for anyone reading the code.

The fix I want is to drop the `as` clauses on those four imports and write the real names in the signatures. Each property parameter becomes KProperty1<S, out A> and so on. subscribeTwo's onEach becomes Function3, subscribeThree's becomes Function4, and subscribeFour's becomes Function5. An alternative would be to keep the aliases but declare them once as project-wide typealiases. That would still hide the standard types and would add a shared declaration that every file depends on. Another alternative would be to replace FunctionN with function-type syntax like (AssemReceiver, A, B) -> Unit. That would change how the signatures look relative to the overridden declarations in the interface, which I'd rather not touch here. Plain imports are the least surprising option.

I am deliberately leaving the other aliases alone. These are Tuple4 as QuadState, Tuple5 as QuintState, Tuple3 as Tuple3Copy, SubscriptionConfig as StateSelector, Subscription as Subscription2, AbilityLoadListener as ScopeMatcher and ViewState as ViewState8. They rename project types, not standard library ones, and they are probably needed to avoid clashes with other imports in the same file. Changing them widens the scope and raises the chance of ambiguity. The comment in subscribeTwo about its unusual argument order stays as it is. So does the forwarding call order into AssemBinder3.

Edge cases are limited to name resolution. I need to confirm that nothing else in this file, such as a local class or another import, is already named Function3, Function4, Function5 or KProperty1, or the unaliased imports would conflict. I also need to remove every remaining use of PropertyRef and the ArgFunction aliases in the file, not just the lines I touch in these overrides. If any other part of the file uses one of them and I miss it, the file stops compiling. That is loud, but I'd rather catch it by searching first.

The same cleanup applies to the sibling classes that follow the identical pattern: RelationFollowingProtocol, RepostFeedEntranceCell and InboxFragment. Some of those also alias Function6 as HexaArgFunction, and that alias should go too. In InboxFragment the property parameters use StateProperty rather than the KProperty1 alias, so there it is only the function types that change. I should grep the whole module for "as PropertyRef" and each "ArgFunction" alias to be sure none are left behind.

There is no runtime behaviour to test, because the compiled signatures are identical. What matters is that the project builds and each override still satisfies its interface signature. The existing tests that drive subscribeTwo through subscribeFive, if any exist, should pass unchanged. A quick check is that the overridden methods still resolve to the same JVM descriptors, which they must, since the aliases pointed to exactly these types.